Two problems in the player's episode handling. When a title has saved resume progress, the resume bar shows up but the time-remaining label sometimes stays hidden, apparently after an earlier hide. Separately, finding the next episode can run past the end of the episode list and crash when the current episode is the last entry. Remaining time should always appear alongside the bar, and the lookup should never overrun the list.

In both resume-progress branches, the code makes resumeProgressBar visible and sets its progress. It then only sets the text of the remaining-time view, timeRemaining in one branch and timeRemainingText in the other, and returns early to skip the hiding block. If a previous pass hid those text views, setting the text alone leaves them invisible. The bar comes back but the label does not. The fix is to make each label visible right before setting its text, mirroring what is already done for the bar. A test should bind a view whose label was hidden, then apply progress, and check that the label is visible with the formatted remaining time.

The next-episode loop runs over every index of sections.getEpisodes(). When the current episode name matches, it reads get(index + 1). The outer guard compares currentSeasonId.index with the last episode index, which mixes season and episode indices. So it probably does not stop a match on the final episode, and that match overruns the list. I could rewrite the guard, but its meaning is unclear. The narrower fix is to skip a match at the last index, so nextIndex always stays in range. The loop then simply finds no next episode. A test should put the last episode as current and confirm nothing throws.